When a control panel is opened for a group and one of the group's boards is out of range at that moment, that board never connects later. Its tiles stay in their placeholder state even after it comes into range. The panel should pick the board up once it appears, show its real switch states, and leave the already-connected board's tiles as they were.

Opening a group panel with only the first board reachable works: `connectedArray[0]` becomes 1, `busyUpdating` clears, and tiles 4 to 7 for the absent board show only their base icon layer. The trouble is what happens next. Connection attempts probably happen only when the panel opens, so a board that turns up afterwards is never retried. Its slot in `connectedArray` stays unset and its tiles never reflect its status. The fix I'm after keeps looking for unconnected boards in the group after the panel is up and runs the normal connect-and-read path when one appears. I'd rather do that than reopen the panel, because the first board's live connection and tile state must survive.

Edge cases: the late connection has to set `busyUpdating` again and clear it when done, and the loading view (`imageView`) must end up INVISIBLE. The new board's tiles also need the same secondary icon layer that connected tiles have. The test gives board B status bytes 0, 1, 1, 0x0D and waits for tiles 4 to 7 to read lightb, lighty, lighty, fany. It also checks that tiles 0 to 3 stay lightb, lightb, lightb, fanb, and that tile 5 has `iconImage2`.